SetAnimator's loading of the scripted spawn sets from /sets/adder*.set can come up short. If the resource stream hands back fewer bytes than requested, the header or frame data is only partly filled, and the spawns play back wrong. Every requested byte should be read before it is used.

Right now SetAnimator opens the set resource as a plain InputStream. It calls read(frameBuf, 0, 2) for the header, then read(frameBuf, 0, 32) for each frame, and ignores the return value. InputStream.read may return fewer bytes than asked for, especially from resource streams on small devices. A short read leaves stale bytes from the previous frame in frameBuf. These get copied as spawn data, so values like 0xFF (-1, "not set") can end up in the wrong place silently.

I'll wrap the stream in a DataInputStream and use readFully for both the header and the frame reads. That way each call blocks until all bytes arrive, or throws EOFException, which the existing try should catch. That is simpler than writing a loop by hand. The same read pattern shows up in the tile, rotation, object, script and camera loaders, so those get the same treatment. A test should feed a stream that returns one byte per read and check that the frames come out identical.